When the player switches slot machines quickly, sound preloads for the old and new machine can overlap, and the "sounds loaded" state can be marked ready by an outdated load. The sounds-ready state should only reflect the newest machine's completed load.

Today the background runnable calls preLoadSoundsForSlotMachine(currentMachine.prefix). It then sets slotMachineSoundsLoaded to true whenever that call returns without throwing. Nothing stops two of these loads from running at once, so they can interleave on the same sound state. Worse, an older load that was superseded still finishes and flips the flag to true, even though the current machine's sounds are not ready. The comment on the flag says it is set only on success, but success here says nothing about whether the load is still the current one.

My fix has two parts. First, I make preLoadSoundsForSlotMachine synchronized so loads run one after another instead of overlapping. Second, I set the flag only when the current thread has not been interrupted. This assumes that starting a newer load interrupts the older thread, and that code path still needs a look. The interrupt check runs after loading returns, so a load still marked interrupted when the check runs leaves the flag false.

I use interruption rather than, say, comparing prefixes, because interruption tells me whether this load is stale without tracking which machine is current. Synchronizing on the App instance could contend with any other synchronized methods on it, and that is worth checking too.

A test should start a load, then start a newer one that interrupts it. It should check that the flag becomes true only from the newer load, and that the two preloads never run concurrently.